Generating page previews leaves the temporary off-screen web view alive after its capture finishes, which wastes memory. The capture also crashes when a thumbnail file could not be saved. Previews should clean up fully, and a failed thumbnail should be reported to the result callback rather than crash.

Right now generatePreview builds a SeparateScreenShotWebView. When its page completes, it scales the capture into a wide thumbnail and a narrow one, removes itself from the fragment's parent, and calls onResult with tnFileWide.getAbsolutePath() and tnFileNarrow.getAbsolutePath(). Taking the view out of its parent does not release the web view, so its renderer probably stays alive. Also, if saving either thumbnail fails and leaves its file reference null, the getAbsolutePath call throws. Where those file references are set, and whether they can be null, is in code I still need to check. The other changed files probably make a failed save return null there.

The fix is to call destroy() right after the view leaves its parent, and before onResult, so a slow or throwing callback cannot keep the view alive. Each path is passed as null when its file is null, and each side is handled on its own, so one good thumbnail still comes through. I update the javadoc so onResult implementers know to expect a null path. Callers of onResult have to be checked for null handling. A test should confirm that the view is destroyed and that onResult gets null for a thumbnail that failed while the other path still arrives.